Opening another user's profile in the app loads the H5 user info page with the wrong user ID, so the page cannot find the person and shows nothing useful. The profile page needs to receive the actual ID so users can view each other's information.

The constant userInfoPageUrl in AppConstant ends with "userId==", a doubled equals sign. Callers probably append the user's ID straight onto this base string. The query then reads userId followed by "=" plus the ID, so the H5 page sees a value starting with a stray "=". Its lookup then fails. The sibling constants, purchaseDetailPageUrl with "?id=" and complainPageUrl with "?pMobile=", end in a single "=", which confirms the intended pattern.

The fix is to drop the extra character at the source rather than strip it at each call site, because the constant is the single place the format lives. I still need to check callers for any workaround that already removes or compensates for the extra "=", since such code would now break. A test should build the URL for a sample ID and check that the userId parameter equals exactly that ID.